The layout code in the course plan header, and in several other screens, calls ConstraintSet methods through opaque names like zzj, zzd, zzp, zzm and zza. These say nothing about what they do, so the constraint setup is hard to read and review. The calls should use the normal, descriptive ConstraintSet API names, with the layout staying exactly as it is today.

In CoursePlanHeader, the banner branch builds a ConstraintSet. It copies the header's current constraints with zzj, centres the frontend label horizontally with zzd, and writes the set back with zza. Later, inside card.applyConstraints2, zzp and zzm fix the image's width and height to the scaled 64 square. Reading the argument shapes, zzj and zza clearly match clone and applyTo, zzd matches centerHorizontally, and zzp and zzm match constrainWidth and constrainHeight. The other screens use the same names, along with zzf, which matches centerVertically. I'm renaming the calls to the standard names rather than adding helper wrappers, since wrappers would only add another layer of indirection.

In CoursePlanHeader this is a renaming only, so every argument stays the same. Examples are the 0 passed to centerHorizontally and the imgSize values. The same mapping has to be applied consistently in every file that uses these names. That includes zzr in the vocabulary test header, which probably becomes createHorizontalChain with explicit arguments; I still need to check that its chain style and weights keep the old behaviour. A rendering or screenshot test of the header, with and without the banner, should show the same layout before and after.